Our SDK-version checks compare against bare integers like 5, and elsewhere 11 and 14. A reader has to remember which Android release each number means, and the checks are scattered across the compatibility helper, the application class and several activities. The checks should name the Android release they depend on, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In CompatReflection, overridePendingTransition, the VelocityTracker setter and getMaximumFlingVelocity all guard their reflective calls with AutoApplication.getSdkVersion() >= 5. The same literal 5 guards the reflection lookups in AutoApplication and the no-animation flag in each activity's start or launch method. The menu-button logic in SearchActivity and FavoritesActivity compares Build.VERSION.SDK_INT against 11 and 14. Nothing is broken. The numbers are just opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the comparisons and their >= and < bounds keep identical semantics. I'm keeping getSdkVersion() rather than switching everything to SDK_INT, because that helper may exist for very old devices, and unifying the two is a separate concern. CompatReflection and the activities lacking it need an import of android.os.Build. Some files may already have it for SDK_INT, which still needs a check. No test is needed beyond confirming the build compiles. Behaviour on either side of each threshold is unchanged.